The release-listener interface that TranscodeManager's EngineListener implements currently sits in the graph package's EngineEvents. It belongs with the engine's stuck-detection logic. Consumers should reference it from its new home so the interface and the code that uses it stay together.

Right now TranscodeManager imports graph.EngineEvents only so that its nested EngineListener class can implement EngineEvents.ReleaseListener. The interface is moving into the stuck-detector class in the graph package. Once it moves, this file no longer compiles unless the import and the implements clause point at the new owner. The EngineListener body, including its transcoder field and its constructor that takes the owning TranscodeManager, stays as it is. Only the supertype reference changes.

I'm not keeping a forwarding alias in EngineEvents. A nested interface can't simply be re-exported, and keeping two types would split listener registration. Any other implementers or callers that register a ReleaseListener probably need the same edit, and I still need to check them. I also need to confirm that EngineEvents has no remaining uses in this file before I drop its import. A compile check is the main guard. A test should confirm that an engine release still reaches EngineListener and its transcoder exactly as before.